The tests for the file tree list screen only cover the easy paths, so several behaviours users depend on can break without anyone noticing. Nothing checks that tapping a document opens the Word editor with the right path. Nothing checks that the side tree expands a folder, or that tapping a folder that was deleted on disk lands on the nearest folder that still exists instead of failing. Nothing checks that the new-folder dialog refuses an empty or blank name. Nothing checks that Properties on a folder reports its total size. Each of these needs coverage.

The test class builds a small fixture under m_oRoot. It has a Docs folder holding notes.txt, an Archive folder, and report.docx at the top level. The existing navigation test clicks into Docs, checks the list, presses back and checks that the activity is not finishing. The new-folder test types a name and presses OK. The properties test only looks at a file. So opening a file, expanding the tree, blank folder names and folder sizes are all left unchecked.

For the tree test I need a folder two levels down, so that expanding Docs shows a child that was not there before. I'll create it with new File(m_oRoot, "Docs/Old").mkdirs() in place of the plain mkdir of Docs. mkdirs also creates Docs, so the later write of Docs/notes.txt still works. This changes the listing inside Docs, so the existing expectation in the navigation test has to become "[.., Old, notes.txt]". Folders probably sort before files, which is why Old comes ahead of notes.txt. Archive stays empty, and Old contributes no bytes to Docs' size.

Opening a file fits naturally at the end of the existing navigation test, because by then the list is back at the root. I'll click report.docx and read shadowOf(oActivity).getNextStartedActivity(). The intent should target com.privenex.word.UxWordEditorActivity, and FmFileDefine.EXTRA_FILE_PATH should hold the absolute path.

The tree needs a clickTree helper alongside clickRow. It finds the name's index in treeNames, asserts that the index is found, calls performItemClick on treeList, and then idles the main looper. The new test first asserts that Old is not shown in the tree. Then it clicks Docs and expects Old to appear in the tree and the main list to show Docs' contents. For the missing-folder case I'll delete Docs with FmLocalFileOperator.deleteRecursive while the tree still displays it, and then click Old. Both Old and its parent Docs are gone, so the nearest surviving ancestor is the root. The list should then read "[Archive, report.docx]". That pins down the walking up through more than one level, not just a fallback to the immediate parent.

In the new-folder dialog I'll check that the OK button starts out disabled and stays disabled after typing a single space. That shows whitespace-only input is trimmed rather than accepted. After that the existing path sets "Reports" and clicks OK as before. I'm not asserting what happens when the name already exists; that may deserve its own test later.

For the folder properties, the size is probably computed off the main thread, and the dialog shows only once the size is known. Idling the looper once isn't enough. I'll poll: up to 100 tries, each sleeping 20 ms and then idling the main looper, until the latest dialog is showing. Then I check that property_filename reads "Docs" and that property_size starts with FmFileUtil.getSizeString(5) followed by " ( 5 ". Five bytes is the length of the string "notes". I'm using a prefix match because the exact wording of the byte count is uncertain. The bounded loop keeps a broken background task from hanging the suite, and the assertions will then report the failure.